When a QR code image can't be decoded, the background decode task shows its "图片格式有误或无法解析" toast, but the worker thread is then left stuck in a message loop and never finishes. Separately, when the order query on a decoded code throws, the user gets no feedback at all. Both cases should show a short toast and let the task end normally.

Today `DecodeImageTask.run` handles a null decode result by calling `Looper.prepare()` on its own worker thread, showing the toast, and then calling `Looper.loop()`. That loop never returns because nothing quits it, so the thread stays parked. If the thread comes from a pool, `prepare()` could probably also throw the next time it runs on that same thread. The catch around `QrPayHelper.queryQrOrder` only prints the stack trace, so a failed query looks to the user as if nothing happened. I'd rather not fix the looper by adding a `quit()` after the toast. Posting to the main thread is simpler and doesn't tie a UI effect to the worker's lifetime.

So I'll add a small private helper that creates a `Handler` on `Looper.getMainLooper()` and posts the `Toast.makeText(...).show()` there, using the application context. Both the null-result branch and the exception branch call it, the latter with "二维码处理失败". Since the message is captured as a final parameter, it is fine to use from the posted Runnable. A test should check that `run()` returns when decoding fails, and that the expected toast text is posted to the main looper in both failure paths.